Leaving the quiz screen briefly, for example when a call comes in or the app is backgrounded, wipes the player's score when they return. When a game ends, or when "play again" is pressed on the result screen, the old screens stay on the back stack. A closed game's timers keep running and can open the result screen later. Scores should survive a pause and resume. Finished screens should go away. A closed game should stop its timers.

Right now onResume sets totalQuestion back to 1 and totalTrueAnswer back to 0 before it refreshes the answered/total label. onResume runs on every return to the activity, not just on first launch, so a simple pause and resume erases progress. I'll move that initialisation into onCreate, just before timerGame(). The onResume label refresh keeps reading the live fields. A test should answer one cell, pause and resume, and expect "1/2" in answered_and_total_question.

Both end-of-game paths start ResultActivity and leave MainActivity alive. One is the overall timer's onFinish and the other is the per-question countdown's onFinish. Each should call finish() after starting the result screen, and ResultActivity's play-again handler should do the same. Then the back button can't return to a finished game, and stacked activities don't build up. Tests should check isFinishing() after each of these transitions. Nothing stops gameTimer or countDownTimer when the activity is destroyed, so they can fire after it has gone and launch ResultActivity. Cancelling both in onDestroy handles that. A test should destroy the activity, idle past 31 seconds and assert that nothing was started.